When a message's action code is 1, the records go through the bulk processCCRecs path. Otherwise each row is parsed and saved one at a time. Today this either/or choice is hidden in a loop condition, which makes the code hard to read and easy to break. The two paths should read as clearly exclusive, with no change in behaviour.

The code first calls processCCRecs on aL_tmp when mesg.getActionCode() is 1. It then always reaches a for loop that clears glObj, parses each row and calls saveCCEntry. The only thing that keeps the loop from running after a successful bulk path is the extra `mesg.getActionCode() != 1` test in its condition. That test is also checked again on every pass of the loop. Someone reading the code could easily think both paths may run. Someone editing the loop condition could drop the guard and save every record twice.

I'll move the loop into an else branch of the action-code check and drop the action-code test from its condition. The loop keeps only `ret == 1` and the size bound. Behaviour should stay the same, assuming processCCRecs does not change mesg's action code, which I still need to confirm. The `ret != 1` rollback check after both paths stays shared. A test should confirm that action code 1 never calls saveCCEntry, that other codes save each row, and that the per-row loop stops at the first failure and still rolls back.